The class b61, which lays out the back title and inserts nodes top-down during composition, does not build against the real Compose runtime and the Kotlin standard library. It uses Anchor, Applier, SlotWriter, Lambda, IntRange and the Kotlin function types without importing them. Its failure check and its slot update go through members that are unclear or not on the library types. It should compile as it is while keeping its behaviour: the back title is shortened the same way, and nodes are still updated and inserted top-down in the same order.

Two spots in b61 matter. The back-title branch builds an IntRange of 0 to 10 and cuts backTitle with substring(0, last + 1), which is an end index of 11. Any throwable is caught through kz9.c0. The result is treated as failed when it is an instance of uz7, which is an unclear type. The node branch calls the factory (Function0), takes the Anchor and calls slots.updateNodeOfGroup(slots.anchorIndex(anchor), node) before applier.insertTopDown and applier.down. None of the Compose or Kotlin types these use are imported, so the file cannot resolve them. Also, `range.last` reads a field, but from Java IntProgression exposes `last` only through getLast().

I am adding the imports for the runtime (Anchor, Applier, MutableState, RememberManager, SlotWriter) and for Kotlin (Unit, Function0–3, Lambda, IntProgression, IntRange), and switching to getLast(). For the failure test I am using kotlin.Result.Failure, the stdlib's wrapper for a caught throwable, in place of uz7. That way the null-on-failure path keeps its meaning if kz9.c0 wraps into it, which I still need to confirm. For the slot update I am calling SlotWriter.updateNode(anchor, node) rather than resolving the anchor to an index myself, because the runtime takes the anchor directly. I still need to check that this member is reachable from Java under that name.

Edge cases stay as the comments describe. A title shorter than 11 characters makes substring throw, so shortened becomes null. The ellipsis depends only on the original length. A test should pin down four cases: a long title cut to 11 characters plus an ellipsis, a title of exactly 11 characters kept whole, "Home" unchanged, and the node update happening before the top-down insert and down.